The test suite carries two separate ways of standing up a connected speaker. ScreensTest builds its own one through a private Speaker helper, while the rest of the BLE tests go through the shared BLE test support class. Other tests also repeat the same small pieces by hand: clearing the link that an earlier test left behind, building a named remote device, idling the main looper, reading the last toast, and trapping System.exit. The goal is one shared set of helpers that every test uses, with no change to what any test asserts. Duplicated fixtures drift apart and hide which setup a test really depends on.

Today ScreensTest keeps a Speaker field and builds a fresh one at the top of each test with new Speaker(). It then reads two things off it: speaker.written(), which already returns the last frame as a hex string, and speaker.gatt.getLatestWrittenBytes(), which returns the raw byte array. It also reaches speaker.menu to get the application. The other BLE tests build the same kind of state through BleTestSupport, which binds BleService, launches the main menu and keeps a menu field. So two fixtures model the same device link. The cause is duplication rather than a failing test, but each copy can drift on its own, for example in how they reset DiscolorDJ's statics.

I'll make ScreensTest hold a final BleTestSupport. Each test will call a method that opens the main menu already linked to a known address, instead of constructing the fixture. That method writes the address into default shared preferences under app.getLastAddrKey(), calls open(), idles the looper, and brings the link up with linkUp on that remote device. The main menu then reconnects by itself, the way it does after a restart. The reset of bleService and gattDiscovered in open() becomes a static unlink(). ClassicLinkTest and AppStateTest call Speaker.unlink() today, and they can call that instead.

BleTestSupport's written() hands back the raw bytes, not a string. Rather than add a second string method to the shared class, I'll give ScreensTest a small private written() that runs the bytes through BytesUtils.BytesToString. That way every hex assertion stays exactly as it is. The byte-level check uses speaker.written() directly in place of the gatt accessor. In the first test, fm is captured after the FM button, and assertSame(fm, ...) at the end checks that the later taps on the usb, SD and line buttons wrote nothing new. That only holds if written() returns the same array instance the gatt stored, not a copy. I need to confirm this before relying on it, or the identity check will fail for no real reason.

An edge case is the state that statics carry between tests. DiscolorDJ.on_line_decive and on_line_decive2 are changed in the second test, and the connection statics are cleared by unlink() inside open(). So the order of tests should not leak a link, though I should check that the old Speaker helper did not reset anything more that these screens depend on. The menu reading the last address from preferences is now part of the path under test, so a bad key would show up as no write at all.

Other tests need matching cleanup. ClassicLinkTest's private bonded() helper moves into a shared static device(address, name), and its looper idle goes through a shared idle(). DeviceConnectActivityTest and SdkLinkTest read toasts and idle through SdkDevice helpers. AppStateTest and DeviceConnectActivityTest swap their inline SecurityManager that traps exit for AppStart.trapExit, which lets the unused Permission imports go. Once nothing refers to Speaker, it can probably be deleted, but I need to check the project for other users first.

The tests themselves should pin down the same things as before: each main menu button writes its mode frame and opens the right screen; is_usb is set; the line, source and profile screens write their frames; the label colours and mute text track the clicks; and the FM frame is still the latest write after the buttons that should not write. Every expected hex string stays unchanged, so passing tests show the new fixture behaves like the old one.